ForwardingLambda compares its action's return value against bs.COROUTINE_SUSPENDED, a project-local alias, rather than the standard coroutine suspension marker. It also types its action as m7. It should use the standard kotlin.coroutines intrinsic so suspension is detected the same way as in the other suspend lambdas, and its action should be typed as s80.

Right now ForwardingLambda's body casts parent.f to e4, sets started, and calls action.f(target, this). It returns the suspension marker only when that call answers with bs.COROUTINE_SUSPENDED. Otherwise it returns Unit. The sibling lambdas (CommitSuspendLambda, AnimationRunLambda, StateCollectorLambda, FloatAnimationTask, DispatchingSuspendLambda and ScopeMeasurer) are all moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This class should follow, because the suspend check depends on an identity comparison (===). If one class kept checking bs.COROUTINE_SUSPENDED while the others use the intrinsic, a real suspension could look like an ordinary result whenever the two markers are different objects.

I'll import the intrinsic directly instead of keeping bs as a wrapper, since that matches the other classes. I'm also changing the action's type from m7 to s80, the type DispatchingSuspendLambda implements and that ScopeMeasurer's block parameter uses. I still need to check that s80 has an f(e4, sq)-compatible signature, and that every call site of ForwardingLambda passes an s80. A test should drive an action that suspends and confirm the lambda returns COROUTINE_SUSPENDED. A second test should drive an action that completes normally and confirm the lambda returns Unit.